The bind method of the rating list adapter reads the current row into a local named `r`. That one-letter name says nothing about what it holds, and it is used in both the edit-mode branch and the read-only branch. The sibling adapters in this batch have the same habit, with names such as `e` and `a`. I want the local to have a descriptive name so the bind logic reads clearly at a glance. Nothing on screen should change, and neither should the listener and remarks handling.

Today `onBindViewHolder` gets `ratingList.get(position)` into `r` and then reads it in several places. It reads the competency name, and in the `type == 1` branch it reads `getIsSatisfactory() != 0` for the check and `getRemarks()` for the edit field. In the other branch it shows the trimmed remarks, or "No Remarks." when they are empty, and maps `getIsSatisfactory() == 0` to "No" and any other value to "Yes". The name `r` hides which model is in play. That matters most here, where the listener handling is already subtle enough to need a long comment about reused rows.

I will rename the local to `rating` and change every use in the method. It is a pure rename. I will not touch the conditions, the ternaries, the order in which listeners are removed and set back, or the "No Remarks." and "Yes"/"No" text. I considered the other value-reading code in the edit-mode callbacks, but those bodies work from the position captured at bind time and probably do not use `r`. Even so, I need to check that no other reference to `r` remains in the method, and that `rating` does not shadow a field of the same name in the adapter.

The same rename applies to the sibling adapters: `passenger`, `applicant`, `approval` and `employee`. This adapter should follow that pattern. Since behaviour is unchanged, no new test is needed. An existing bind test, if there is one, should still pass. It should cover the trimmed remarks, the "No Remarks." fallback for whitespace-only text, and the mapping where 0 gives "No".